The logbook entry sync does not line up with the current database and job APIs. The entity row's id field is now `_id`, and the post-job body parameter is now `jsonBody`. Queued logbook saves should build again and send the same payload as before.

syncLogbookEntry loads the row with getById(id).awaitAsOne() and copies its fields into a LogBookEntry. It narrows version to Int along the way. It then hands the encoded payload to NetworkCallJob.executePostJob as the body argument. Two of the names it uses have changed elsewhere. The generated LogBookEntity column is probably `_id` now rather than `id`. The post-job helpers now take `jsonBody`, which the terms, prior-stats, profile-notes and approach callers are also switching to. So this function no longer compiles against those APIs. I am keeping it to a rename only. The payload order, the version narrowing and the "logbook/entry/save" path stay as they are.

I should check that b._id holds the same value the job's id argument refers to. I should also check that awaitAsOne still throws on a missing row, as before. A test should confirm that the posted JSON still carries the entry id and the narrowed version, and that the job goes to the same endpoint.